The add-follow screen tests only check what the screen shows locally. A signed-in user who follows a subject class, a project kind, a meeting field or a journal should have that follow recorded on the server, and unfollowing should remove it there too. The tests never sign in and never ask the server, so a screen that toggles its own label but never reaches the server would still pass. The tests should run as a signed-in user on a Chinese locale and confirm after each follow and unfollow that the server's list of that user's follows matches.

Right now openScreen starts the app, opens the main screen and builds AddAttentionActivity, with no user signed in. The subject test clicks the 订阅 view on SearchResult_Attention and asserts straight away that the label reads 已订阅, then 订阅 again. The project test clicks the first row's follow icon, idles two passes and checks isSelected. The meeting and journal tests wait for the lists or labels to change. None of them checks whether anything reached the server. The synchronous label checks also assume the toggle is applied locally before any network round trip.

The requirement is that a follow belongs to the signed-in user and lives on the server. So the tests have to sign in first, and I'll call SdkScreens.signIn("lina", "Ln#2024") after opening the main screen. Once the click really goes over the network, the label changes only after the reply comes back. That is why every immediate assert after a click turns into SdkScreens.waitUntil on the expected text or selection. The fixed SdkScreens.idle(2) in the project test goes away too, because two passes may not be enough once a server call is involved. The qualifiers gain zh-rCN, probably because the sign-in flow or the Chinese labels depend on that locale. Whether that is really needed still needs a look once sign-in is wired in.

To check the server side I could read the app's local storage, but that would not prove the server holds anything. It's better to ask the server the same way the program does, through MyLibraryAttentionRequestUtil's list calls (listSubjectAttentioned, listProjectAttentioned, listMeetAttentioned, listPagerAttentioned) with an XCommonCallback. I'll write one helper, onServer, that takes a Consumer over the callback, stores either the response or "failed: " plus the message, waits until one arrives and returns it. Folding the failure into the returned string keeps a server error visible in the assert instead of hanging. The Consumer shape lets each test pass a method reference. Since java.util.function.Consumer needs a newer Android API level, the Robolectric SDK config may need to be checked.

The assertions should match what each list returns. For subjects I check the response contains "A0201" after following and no longer does after unfollowing. For journals I look for the quoted "\"TSQB\"" so that a longer code containing those letters can't match by accident. For projects and meetings I only know a single one was followed, so I parse the response as a JSONArray and expect length 1 after the follow and 0 after the unfollow. That assumes the user starts with no follows of those kinds, which probably holds because the loopback server is set up fresh. If tests share server state across methods, that still needs a look.

The project test also gains an unfollow step, which it lacked. That leaves the server clean and covers removal for all four kinds. The follow views become final locals, which the waitUntil lambdas capture, though effectively final locals could be captured just as well.

Other pieces have to exist for this to pass: SdkScreens.signIn, the loopback server handling sign-in plus add, remove and list of follows for this user, and the screens sending those requests instead of only toggling locally. The class comment should also say that the user signs in and sees each follow on the server too.